Navigation from the splash screen and other fragments goes through a project-local `NavigationHelper` wrapper, called as `controllerFor` in some places and `findNavController` in others, instead of the standard Navigation library lookup. We want every fragment to obtain its NavController the standard way. Navigation behaviour must stay exactly as it is. That way there is one consistent, well-understood path to the controller and the extra indirection goes away.

In `MarkReceiverReadAction`, once the card status is fetched, each branch gets a controller through `NavigationHelper.controllerFor(fragment)`. These branches are `TO_ALMOST_DONE`, `TO_CARD_SYNCED` and the fallback to the main activity. Each then navigates with an action id, and in the first two cases with a bundle. The same helper is used in the splash invoke helper and in `AtmAmountFragment`. `RegisterGeneralInfoFragment` calls the same object, but through a method named `findNavController`. The wrapper probably only forwards to the library lookup, so I call `NavHostFragment.findNavController(fragment)` directly and add the import in each file. I keep the fragment argument, the action ids, the bundles and the surrounding try/catch blocks unchanged.

The library lookup throws `IllegalStateException` if the fragment has no NavController. I still need to check that the wrapper did not swallow that case or return something nullable. The two try-wrapped branches and the splash `TO_LOGIN` path are already inside try/catch, but the fallback branch is not. More call sites in files I am not editing here need the same swap, and after that I can check whether `NavigationHelper` has any callers left. A test should confirm that each splash destination still fires the same action id with the same arguments.